Navigation and intent argument keys such as "RESET_PASSWORD_USERNAME" are written as raw string literals, repeated across the reset-password screens and other features. One typo silently breaks how data passes between screens. Every reader and writer should use one shared key so the two sides cannot drift apart.

ResetSuccessFragment reads the username with arguments?.getString("RESET_PASSWORD_USERNAME").orEmpty() and passes it to getSuccessDescription. ResetPasswordFragment writes that same key with a hand-typed literal when it navigates. Nothing ties the two strings together. A misspelling on either side compiles fine and just yields an empty string, so the success text would quietly lose the username. The same pattern repeats for "navigate_option", "bookingId", "presentedBy", "MFA_SCREEN" and others.

I'll point this fragment at the shared Constants object in com.jalnonia.breeze.shared, the same holder the sibling fragments use. That way the producer and consumer reference one symbol. A separate constant local to each screen would still leave the two ends able to differ. The constant's value must stay exactly "RESET_PASSWORD_USERNAME", because nav graph XML or other callers not yet migrated may still use the literal. That still needs a look. Behaviour is otherwise unchanged: a missing argument still gives an empty string. A test could check that navigating to success with a username bundle shows that username in the description.